TextItem and the other model classes serialize through a JSON class whose type and method names (`c`, `a`, `b`) say nothing about what they do. Serialization should use the standard `org.json.JSONObject` API, so the code is readable and maintainable. The JSON keys and values written must stay the same.

Today `TextItem.toJSON` builds an `org.a.c` and fills it with calls to `a` and `b`. It writes `yPosition`, `text` and `textSize` through `a`, and `textColor` and `backgroundColor` through `b`. What each letter method means is unclear from the name alone. The `JSONType` interface declares `toJSON` with this same type, so every implementer has to move at once: `TextLayer`, `Drawing`, `ProviderExtension`, `GroupLayer`, `Member`, `Layer`, `AgentMessage`, `Reminder`, `Thumbnail`, `FileItem`, and others. Readers such as `fromJSON` also need to move to `getString`, `getLong` and `optString(..., null)`. I'm not wrapping or adapting the old class, because that would keep the opaque names alive.

In `TextItem`, I use `put` for every field. `yPosition` and `textSize` are probably floats, and `JSONObject` has no float overload of `put`. I cast them to double explicitly so the stored value type is clear. The colors are probably ints and go in as they are. The key names stay exactly as they are. A test should serialize a `TextItem` and check that each of the five keys is present with the expected value, and that a null `text` leaves the `text` key out.